The rename listener for compressed images picks the extension from the first dot anywhere in the full path. So a directory name containing a dot, such as a package-style folder, produces a broken extension made of path fragments. The extension should come from the file name alone, keeping ".jpg" as the fallback.

In PictureSelectorHelper, the rename listener takes filePath and runs indexOf(".") over the whole string. It then uses everything from that dot onward as the extension, falling back to ".jpg" when no dot is found. The new name is DateUtils.getCreateFileName("CMP_") plus that extension. When any parent directory contains a dot, the "extension" becomes the rest of the path, slashes and the original file name included. That yields a nonsensical name, or one that points into a nonexistent directory. It also means a dotless file under a dotted directory never gets the ".jpg" fallback.

The fix is to strip the path to its last segment with substringAfterLast('/') and look for the dot only there. When there is no slash, substringAfterLast returns the whole string, so bare file names still work. I keep first-dot semantics on purpose, as the comment describes: "a.b.png" still gives ".b.png". I only reword the comment to say "file name" instead of "path". A test should cover a dotted directory with "pic.png", a dotted directory with a dotless file (expects ".jpg"), and a multi-dot file name.